When a user picks "select here" on a breadcrumb in the equipment type search, the entry that gets sent on is missing its code and parent ID. The path entries built for the breadcrumb should carry those values too, so the selection downstream is complete.

Right now breadthFunCall rebuilds folderPath as a synthetic "Home" root with ID "0", followed by the path entries for the equipment. For each of those entries it copies only ID and NAME into a new EquipmentEntity. "Select here" then sends on an entity whose CODE and PARENT_ID are empty. I could pass the original entities from itemPathEntities through instead of copying, but the copy is deliberate. I'd rather keep it and just copy the two extra fields.

Copying CODE alone isn't enough, because BreadthEquipment leaves it unset on the rows it returns. So the view model's Breadth task also has to fill each crumb's code. It does this by finding the crumb's ID among getEquipmentWise(PARENT_ID) and taking the CODE of the matching row. The synthetic root probably still has no code or parent, and that needs a look wherever it is selected. A test should check that each non-root breadcrumb entry ends up with the code its row holds under its parent, and with that parent ID.